Deleting a downloaded audio chapter from the local downloads screen has no test covering it. After a chapter finishes downloading, a user should be able to open that book's local download list, tap the delete icon on the chapter row and confirm. The stored file should then disappear from disk and the chapter's database record should go away, so no orphaned files or stale rows are left.

The audio download tests already cover enqueueing through DownLoadService and the scanned-audio dialog. Nothing checks the reverse path, where a finished download is removed from LocalDownloadActivity. I want a test that drives that flow end to end. It sets netstatus to "1", starts the services, binds DownLoadService and enqueues chapter index 1 of book A2005 with "11". It waits until waitDownloaded reports 200502, then opens LocalDownloadActivity with the book passed as the "book_info" extra.

The list fills asynchronously, so I poll with waitFor until mine_audio_ld_list has an adapter holding exactly one row, and I assert that row's title reads "第2集". That confirms the row belongs to the chapter I downloaded. Next I click mine_ld_deleteimage_download and confirm through book_city_dialog_queren on the latest dialog. Deletion is probably asynchronous as well, so I poll instead of asserting right away. The test should pin down both effects together: the file from stored("A2005", "200502") no longer exists, and DataBaseService.getAudiosByBookId("A2005") returns an empty list. Checking only one of them would miss a delete that removes the row but leaves the file behind, or the reverse. No production code needs to change for this test.